The reader's share-to-Twitter menu action and its analytics tracking still depend on a link-shortener task in the Twitter package and on a tracker class in the framework's misc package. Other screens have already moved to the shared utility versions. The reader should use those same shared utilities, so there is one shortener and one tracker. Sharing must still shorten the link first and then post the tweet.

Today, choosing the Twitter item in the reader menu constructs BitLyTask with the link and a BitLyTask.BitLyListener, then calls execute(). The finished(String url) callback builds the post and hands it to twitter.post(context, post). WebTrendsTracker is imported from the framework's misc package. The search screen now imports the tracker from com.sollario.utils, so the reader should do the same. I only change the import and leave the tracker calls themselves alone.

The shared shortener in com.sollario.utils takes its inputs differently. There is no constructor with the link. execute() receives a single ArrayList holding the listener, the context and the link, in that order. The order probably matters, because the shortener likely reads them by position, so I still need to check how BitLy unpacks the list. The listener type also changes to the BitlyListener interface in the home-screen components package. Its method is still finished(String url), so the anonymous class body that builds and posts the tweet can stay as it is. I keep the call inline rather than adding a wrapper around the old task, so that only one shortener remains. A test should pin down that picking the Twitter item passes the original link and context to the shortener, and that the tweet is posted using the URL handed to finished.